The asset duplicate-found dialog gets its view model factory by casting the app component to the old `com.obmevia.sightplanmobile.application.AppComponent`. The rest of the app now reaches its dependencies through the shared storage component. This screen should resolve its factory the same way, so the duplicate-found flow keeps working and stays consistent with the other screens.

Today `onCreate` in `AssetDuplicateFoundFragment` takes whatever `AppAccess.appComponent(requireContext())` returns, casts it to the legacy `AppComponent` and calls `viewModelFactory()` on it. Other screens are moving off that type onto `StorageComponentImpl` from `app.sync`: `EditAssetActivity` makes the same cast swap for its factory, and several others already go through it. Keeping this one fragment on the old interface leaves a stray dependency on a package the rest of the code is leaving. If the object returned at runtime is no longer an `AppComponent`, the cast would probably throw the first time the dialog is created.

The smallest fix is to swap the import and the cast target and keep calling `viewModelFactory()`. That keeps the existing `AppAccess.appComponent` lookup rather than switching to `getDataStorageComponent`, the way `EditAssetActivity` also stays on `appComponent`. I still need to confirm that `StorageComponentImpl` actually exposes `viewModelFactory()` under that name, because `EditAssetActivity` calls `viewModelProviderFactory()` on it instead. A test should open the dialog and check that `viewModelFactory` is set and that the view model is created without a cast failure.